The parameter passed into the payment-method lookup has a misleading name. It is called "search" in the API wrapper and "purchaseId" in the presenter, but the value is a member id. Rename it everywhere so readers and callers know to pass the member's id, not a search string or a purchase id.

Right now InvokePaymentMethodApi takes a string named search, stores the listener, and forwards that string unchanged to getPaymentMethodList. It enqueues the call, and each response reaches the listener through a callback. PaymentMethodPresenter calls the same value purchaseId and describes the load as being "for one purchase". So two layers disagree about what the value is, and neither name says member id. Behaviour is not the problem. The naming is, and it invites callers to pass the wrong identifier. I am renaming the constructor parameter to memberId, updating the class comment, and carrying the same name through the presenter's method and comments. Because Java matches arguments by position, nothing at runtime changes. The endpoint, the base URL and the callback handling stay as they are.

The same cleanup applies to the matching-list and eco-category wrappers. Their vague names (entry, filter, search, sl) become id/limit and category/limit. In the eco-category case the presenter's old (sl, category) order was confusing against the API's (id, search), so those call sites need care to keep positions consistent. I should also check the service interface's parameter name for getPaymentMethodList and any screens that call paymentMethodDataResponse, to confirm they really pass a member id. A test can confirm that the string given to the presenter reaches getPaymentMethodList unchanged.